The chunked copy loop in FencedOITransformationWorker casts `alreadyRead` to int in two places, even though the same variable is already used uncast as an int argument. The redundant casts are noise and suggest a type mismatch that isn't there. Remove them with no change in behaviour.

The loop fills `buf` by calling `srcInput.read(buf, (int)alreadyRead, this.bufferSize - alreadyRead)`. When `alreadyRead` reaches `bufferSize`, the loop sends a full chunk. After the loop, any remainder goes out with `os.write(buf, 0, (int)alreadyRead)`. The third argument to `read` already takes `this.bufferSize - alreadyRead` as an int without a cast, so `alreadyRead` must be an int. The `(int)` casts on the offset and on the write length do nothing. They only make a reader wonder whether the counter was once meant to be a long that could overflow.

I drop both casts and leave the loop logic alone. That keeps the `> -1` termination, the `== this.bufferSize` flush and the `> 0` remainder check as they are. Behaviour stays byte-for-byte the same. An existing or added test only needs to confirm that a document longer than one buffer still arrives in the expected chunk sizes, ending with the short remainder and the terminating zero-size message.